The category list screen's navigation calls no longer match the shared fragment-opening helper, whose animation parameters have changed. Opening catalog search, a nested category list, or the other category screen should keep its current animated transition and still compile.

CategoryListFragment opens screens in three places through openFragment. onEndButtonClicked for CatalogSearchFragment and the later call near line 367 both pass withAnimation = true. openCategoryListFragment passes withAnimation = true together with slideUpDown = false. The helper's options have been reworked. In the new form, a plain animated open probably maps to animated = true. The animated-but-not-slide-up-down case probably maps to hasTransition = true. So I rename the two simple calls and collapse the pair in openCategoryListFragment into the single transition flag. I need to confirm in BaseActivity that hasTransition really produces the same non-vertical transition slideUpDown = false gave. I also need to check what the default is now for the calls that only set animated.

The CategoryView interface now names the first parameter categoryCode. The Kotlin override here keeps selectedCategoryId and still passes it to newInstance. That works, though Kotlin probably warns about the mismatched name. A test, or at least a manual check, should confirm that search and both nested category openings still animate the way they do now.